HomeFragment has a few names that hide what they hold. The field that keeps a post's reply count is called mReplyInfoSiz, which reads like a typo. The posterClick parameter that fills it is just "size". The loop counter in addReplyInfo is called "len" but holds each reply's index. The EventBus handler clearDymicNum calls its event argument "num". I want these renamed so they say what they mean. The reply-count field feeds the row offset in onPostSuccess, so it is easy to misread, and behaviour must stay exactly the same.

When a user taps to reply on a post, posterClick stores the position and a reply count, and onPostSuccess later adds the two to find the row it passes to mAdapter.setPostReplyInfo. The count sits in a field named mReplyInfoSiz and arrives through a parameter named size. That name says nothing about what the number is, and the trailing "Siz" looks like a typing slip. The loop in addReplyInfo has a similar issue: its counter is called len, but the value goes into replyInfo.setIndex. This sits right next to setAllSize(size), where size really is a total, so "len" beside "size" muddles count and index. The clearDymicNum subscriber names its ClearClassDymicNum argument num, though the body never reads it and it is simply the event.

I'll rename mReplyInfoSiz to mReplyCount and the posterClick parameter to replyCount, which matches the existing comment about "the reply count". The addReplyInfo counter becomes index, and the subscriber argument becomes event. I'm only renaming; I'm not touching the arithmetic or the adapter calls. The sum mPosition + mReplyCount, the counter's start at 0 and its per-reply increment all stay as they are.

Because posterClick carries @Override, it comes from an interface, probably HomeAdapter's callback. A parameter name in an implementation doesn't have to match the interface, so nothing else needs to change, though renaming the interface parameter too might be worth a look for consistency. The private field is used only in this class. The dymic spellings in clearDymicNum and ClearClassDymicNum tie into other classes and the EventBus method name, so I'll leave them. There's no new behaviour to test. Any existing check that replying to a post inserts the new reply at position plus reply count should pass unchanged, and a compile is the main check that every reference was updated.